The nav rail setup no longer builds against the current shared nav rail component and module API. Its rail and item styling, its item construction and its module-enabled checks all use names that the component no longer accepts. The rail should keep its current look and behaviour: every enabled module appears, the map tab still cycles through its icon states in integrated mode, items are laid out vertically everywhere except mobile, and the rail turns to the offline colour when disconnected. This matters because the main screen cannot be built or shipped until the rail compiles again.

Today NavRailManager builds two pairs of styling objects, one for connected and one for disconnected. The rail attributes set a background colour and isTouchAndHold. The item attributes set a background colour, background and selected drawables, icon and text sizes, an isVertical flag, a vertical icon size and showSecondaryDrawable. The offline item copy only swaps the background colour. Each add*Module helper checks Module.X.isEnabled() and creates a NavRailSelectableItem or NavRailReselectableItem with graph, tab, title/titles and icon/icons. The map helper has three branches: a two-state reselectable item for integrated mobile, a three-state one for integrated non-mobile, and a plain selectable item otherwise. Settings is always added.

The nav rail types probably come from the shared libs2 custom nav package, since the main activity imports its controller, view and item model from there. That API has moved on. Items now take id, tab, resStringId/resStringIds and resIconId/resIconIds. The rail attributes are now named railBackgroundColor. The item attributes use Res-suffixed names such as backgroundRes, backgroundSelectedRes, iconSizeRes, textSizeRes and verticalIconSizeRes. Module.isEnabled is now a property, not a function, and the map detail generator makes the same switch for its Street View check. This is a rename and reshape, not a behaviour bug, so I am keeping every helper's structure, conditions and ordering as they are and only changing names.

A few parts do not map one to one. The item attributes no longer carry a background colour. The offline look therefore has to come from the rail's railBackgroundColor alone, and disconnectedNavItemAttrs becomes the same object as the connected one. I am keeping it as a separate field, with a comment explaining why, so the connected/disconnected switch elsewhere in the class does not need to change. Orientation is now split into contentVerticalEnabled and verticalContentVerticalEnabled. I am setting both to !isAppMobile so the "vertical except mobile" rule still holds. I am also setting textEnabled and verticalTextEnabled to true so labels stay visible. showSecondaryDrawable and isTouchAndHold have no counterpart I am setting, so I am dropping them. The doc comment on disconnectedNavAttrs still mentions touch-and-hold, and I need to check whether the library now defaults to that behaviour or whether the comment is stale.

I considered adapting through extension functions or a small mapping layer that keeps the old parameter names. I am rejecting that because it would hide the component's real API, and the number of call sites is small. Using the new named parameters directly also lets the compiler catch any field I miss.

Edge cases to watch. The reselectable map items must still have one title per icon: two for mobile and three otherwise. The reassignment item still depends on both the CAR_ASSIGNMENT module and settingsStorage.isReassignmentEnabledValue(), read only when the list is built. The nav graph ids now go into a field called id. Selection and navigation probably match items to destinations by that field, so the main activity's navigate and setNewGraph wiring needs a look to confirm the ids still line up. Other Module.isEnabled() callers elsewhere in the project also have to move to the property form.

A test should check the following. The built item list contains exactly the enabled modules in the current order, with settings always last. The map item has the right type and state count for each combination of isNavigationIntegrated and isAppMobile. The item attributes are vertical exactly when the app is not mobile. The connected and disconnected rail attributes differ only in railBackgroundColor.